Two bugs in the palette commands. First, typing a bare alias (/palette, /palette roll, /palette random, /palette analyse) with no arguments fails as incomplete instead of doing what /zalbeno, generate or analyze do. Second, undoing a load can duplicate hotbar items that the load never touched. Displaced stacks can also be put back into hotbar slots that are still being restored. Undo should give back exactly the pre-load hotbar, with no duplicates and nothing lost.

The aliases are built with only `.redirect(...)` to `generateNode`, `analyzeNode` or `root`. In Brigadier a redirect forwards the remaining arguments but gives the alias node no command of its own. So when the alias is typed with nothing after it, there is nothing to run. The fix is to give each alias `.executes(target.getCommand())` alongside the redirect, so the bare form runs the target's own command. I'm using the target's command rather than a duplicated lambda so the two can't drift apart. I need to check that `root` actually has a command; otherwise bare /palette still has nothing to do. The `/generate` alias registered further down probably needs the same look.

In the undo, each hotbar slot is overwritten with `undo.before()` and whatever was there is handed to `player.getInventory().add(current)`. If the slot was unchanged, that adds a second copy, which is a duplicate. `add` may also drop a displaced stack into a later hotbar slot, which the loop then overwrites and re-adds. So I'm skipping stacks where `ItemStack.matches` shows the slot held the same thing, and routing the rest to the main inventory through a `moveToMainInventory` helper. I'm dropping a stack only when that helper fails. Tests should cover bare aliases behaving like their targets, and load-then-undo leaving an identical hotbar with no extra items, using `clearInventory` as the starting point.